The service classes report errors through NullDataFoundException with bare numeric codes written inline, such as 3004 for a null callback listener. The same literal appears again and again across CollabrationService and the other services. That makes the codes hard to find, easy to mistype and hard to keep consistent. Every one of these error codes should come from one shared, named source. The numeric values that callers already see must stay exactly the same, so existing error handling keeps working.

In this file, three methods guard against a null callback: the search-style method near the top, fetchRequestCcFollowers and fetchCcFollowers. Each builds a NullDataFoundException with the message "callback listener is null", sets error code 3004 as a literal and throws it. A comment in the first method even names "code 3004" directly. The same pattern repeats in the other services, along with other literals such as 3019 and 3020. Nothing ties these numbers to their meaning except the message text beside them.

The codes are meant to live in the util package's CommonCodes class, next to CommonUtils. I will use CommonCodes.ERRORCODE_CALLBACK_LISTENER_NULL for the null-listener case. Other services get matching names, such as ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY and ERRORCODE_GET_REQUEST_STATES_TICKET_ID_EMPTY. I prefer a shared constants class over a per-service private constant or a helper that throws. It keeps each call site's structure unchanged: exception built, code set, thrown or passed to the callback. It also avoids duplicating definitions across services. The values must equal the old literals, because apps may switch on them. I still need to confirm that CommonCodes defines each value exactly.

This file needs the CommonCodes import and three substitutions, and nothing about control flow changes. The comment that mentions "code 3004" can stay as it is, since the number is unchanged. Other services such as Category, Priority, Attachment, State and Calendar get the same treatment. A test should pass a null callback to each of the three methods and assert that NullDataFoundException is thrown with getErrorCode() equal to 3004. It should also pin the constant's value, so that a later renumbering fails loudly.